Robolectric tests leak into each other. A test can start screens whose HTTP requests are still out when it ends. Those screens then keep running into the next test, and their late replies change what that test sees, so results depend on test order. Every test should finish its own requests and close its own screens before the next test starts.

Right now AccountsTest has a private static http() helper. It reads the static client field of HttpReqClient by reflection and returns the AsyncHttpClient's thread pool as a ThreadPoolExecutor, so the test can wait until requests finish. Only this one test class can use it. Nothing in the shared base AppRobolectric waits for requests or tears down the activities that start() builds. An activity from one test can therefore still take a reply after the next test has begun. The bug is not specific to accounts, so cleanup in one class would leave the others exposed.

I'll move http() up into AppRobolectric and make it public, then drop the copy here along with its imports: AsyncHttpClient, HttpReqClient, Field and ThreadPoolExecutor. In the base class, start() records each ActivityController. An @After method waits until the pool's active count reaches zero, idles the main looper, then pauses, stops and destroys each recorded controller. It swallows RuntimeException, because the app may already have finished that screen itself. Some tests may have quietly relied on state left over from earlier tests. HomeTest is one: the menu test should now wait for llHasWY to become GONE instead of asserting it at once. A check worth keeping is that a test run after a request-heavy test sees no late updates from it.